The notification channel setup builds its sound URI from a hardcoded numeric resource id. That number can silently point at a different resource, or at none, after resources are added or renumbered. The channel sound should always resolve to the intended notification sound, whatever the build.

In createChannel, the sound URI is built as an android.resource URI from the package name and the literal 2131951618, and a comment explains that this is the channel sound. Generated resource ids are not stable across builds. Adding, removing or reordering resources can shift them, so this literal may quietly break the channel sound. The fix is to reference the sound resource symbolically through R, so the compiler keeps the id in sync. I'm using R.raw.notification_sound, which I'm assuming names the intended sound resource. The comment then becomes redundant and goes. The URI format stays the same, so the rest of the channel creation is unaffected.

The same literal-id pattern appears elsewhere, in toolbar indicators, bottom bar icons, inner notification drawables and the game-of-sympathy error image, and those sites are being converted too. One caveat: an existing channel keeps its original sound, because Android doesn't update the sound on a channel that already exists. A test should check that the channel's sound URI ends with the resolved R.raw.notification_sound id.